The pager tab titles in MyOrderActivity and several similar screens call setTextSize with a bare 0 as the unit. Readers have to know that 0 means pixels. The size passed in is already in pixels from getDimension. The call should state the unit by name, so the intent is clear and nobody "fixes" it into a double scale.

In MyOrderActivity's getTitleView, the ColorTransitionPagerTitleView gets its size from context.getResources().getDimension(R.dimen.text_13), which already returns pixels. It is then passed to setTextSize(0, ...). The 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct, but the literal hides that. In sibling screens a comment has to explain it. Someone could easily read 0 as a mistake, or switch to the one-argument setTextSize, which treats the value as sp and would scale the text a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of 0. The value and the rendered size stay exactly the same. I'd rather do this than convert to sp and use the single-argument form, because that would add a conversion and risk rounding drift. The same swap belongs in MyCollectActivity, JA_OrderActivity, MyCouponListActivity and LoginActivity for consistency. Nothing here needs a behavioural test. A check that the title's getTextSize() equals the text_13 dimension in pixels would pin it down.